The HTTP logging interceptor has its encoded-body check backwards. Responses with `Content-Encoding: identity` get logged as "encoded body omitted". Responses compressed with other encodings, such as br or deflate, get dumped as raw bytes. Gzip bodies are inflated before logging and should be printed. Only identity and gzip bodies should show up in the log. Everything else should be skipped. The code also relies on an unclear helper, `nc.e`, to decide whether a response has a body, and that dependency needs to go.

Right now `hasEncodedBody` returns true only when Content-Encoding equals "identity". Because of that, the branch that writes "encoded body omitted" fires for the one case that really is plain text. It does not fire for brotli, deflate or any other unknown encoding. Those fall through to the body-printing branch. That branch is gated by `e.c(response)`, an unclear call that probably answers "does this response carry a body". I'll replace it with OkHttp's own `response.promisesBody()` from okhttp3.internal.http and drop the `nc.e` import. The meaning of the check is clearer that way.

For the fix, I flip the predicate. A body counts as encoded when the header is present and is neither "identity" nor "gzip", compared case-insensitively. Gzip is not omitted because readBody inflates it. A missing header still counts as not encoded. The sibling LogInterceptor has the same bug and needs the same fix, including renaming its isIdentityEncoding and switching from e_2.c. Tests should cover five cases and check that each is printed or omitted correctly: no header, "identity", "GZIP" in mixed case, "br", and a response with no body such as a 204 or a HEAD.